The effect-override branch of CompletionHandler is hard to read and review. The types and members it uses have meaningless short names: h2_2, p2, c0_2, f_2, and fields and methods called a, b and o. The related helper and test code has the same problem. I want descriptive names so that the code says what it does. Behaviour must not change.

In case 3 of CompletionHandler, `first` is a HashMap from effect to its registered executors and `second` is a use-case group. The handler casts `any` to the effect and requires it to be non-null, then looks up its executors. If it finds an entry, it calls `o` on the effect with the group, the executor in field `a`, and field `b`. It returns the resulting override, also required non-null. Nothing is wrong functionally. The problem is that names like h2_2, p2, c0_2, f_2 and `o` hide the fact that this branch builds an effect's override for a group, using the executors the effect was registered with.

I'm renaming the types and members: CameraEffect with createOverride, EffectOverride, CameraUseCaseGroup, and EffectExecutors with an `executor` field. The imports and casts change with them. I'm not restructuring the switch or the null handling, because that would turn a rename into a behaviour change. Field `b` keeps its name because its meaning is still unclear. The handler's test has to move to the new names too. It should still check that the override carries the effect, the group and `b`, and that an empty map gives null. Other callers of these types probably need the same update, and that still needs a look.